The session-states callback hands its listener a list of app-local InstallSessionState objects. Consumers of the Play Core split-install API expect the library's own session state type. The result should be a list of those library objects, built from the incoming bundles one per bundle, in order.

At the moment, onGetSessionStates registers the executor on the listener's callbacks and logs the call. It then turns each Bundle in sessionStates into an InstallSessionState through InstallSessionState.fromBundle and completes the executor with that list. The list is sized to sessionStates, and empty input gives an empty list. The trouble is the element type. Callers that work with com.google.android.play.core.splitinstall.SplitInstallSessionState get a parallel local class instead of the library type.

I want to build the library's SplitInstallSessionState directly, using its static bundle factory. That factory has the unclear name d, and it is the one the library provides, so I call it instead of mapping through the local class. I will import the type and change the list's generic type, and I will keep the order, the sizing and the empty-list behaviour as they are. Whatever reads the executor's result probably also needs its types checked. A test should show that each bundle yields one SplitInstallSessionState in the same order, and that empty input completes with an empty list.